The bubble game screen no longer matches the shared game-screen base and its adapters. Its task panel and game-button calls use old names. The deposit-card hook it overrides has been renamed. It also mixes up two socket events: a start result is handled as a game-state update, and a state update is handled as a start result. As a result, starting a game and following its state both go wrong. The screen should build against the current base again, toggle and fill the task panel, show the exclusive card on its button, and send each event to the right handler.

Today `BblActivity` works with `gameTaskAdapter` and `gameBtnAdapter`. It calls `markReceived`, `getPanelView()`, `setPanelVisible` and `setCard`, and it overrides `onDepositCardClick`. In the socket-event switch, code 1002 goes to `onGameStateUpdate` and 1003 goes to `handleStartResult`. `TtqActivity` is being moved onto the same adapter surface. There the fields become `mGameTaskAdapter` and `mGameBtnAdapter`, panel visibility is read from `recyclerView.visibility`, the panel is opened and closed through `playAnimation(true/false)`, and the card goes through `updateCardItem`. The shared base probably now exposes exactly these names, so this activity no longer compiles against it.

I'll follow the sibling screen rather than add compatibility wrappers in the base. Keeping the old names alive as aliases would leave two ways to drive the panel. In particular, `setPanelVisible` and `playAnimation` could drift apart in behaviour. The deposit-card entry is now `onOperateType4`, probably because the button adapter dispatches by operation type. The override body stays the same: it still calls `presenter.loadDepositCard()`. I'll check that the base still invokes that hook for the deposit button.

The event codes are the real behavioural fix. Start results should go to `handleStartResult` and state pushes to `onGameStateUpdate`. Today they arrive the other way round, so I'll swap the two branch labels and keep the handlers as they are. Both branches cast the payload to `UserGameBaseBean`, so the swap can't create a cast failure. Only the routing changes. I should check how the other game screens map 1002 and 1003, to be sure the codes are consistent across activities.

Edge cases to keep: `showDrataNia` must still hand the card to the button adapter even when it is null or when `isCollect` is false, and only then decide about the dialog. `onRechargeTip` must still toggle. A visible panel is closed and `onResumeHook` reloads the red dot. Otherwise `loadTaskCoin` runs, and `showTaskCoins` submits the list and opens the panel. A test should pin down that event 1002 reaches `handleStartResult` and 1003 reaches `onGameStateUpdate`. It should also check that a second recharge tap while the panel is visible closes it without reloading coins, and that the deposit operation triggers `loadDepositCard`.